The device cannot report playback-position events to an AudioTrack today, so anything feeding them has to reach into the track's internal handler. There is also no release() on the track. Position events already queued when a track is finished still reach its listener. They should be dropped.

Right now the only way to get a marker or period event to the listener is to grab the handler from mEventHandlerDelegate and send it a message, which is what the test does. I want a package-level entry the device calls with the event code. It forwards to the delegate's handler only when a listener has been set. With no listener the delegate is null, and the event is simply ignored. The old delegateWithoutTrackDropsEvents test shows that a delegate whose mAudioTrack is null drops what it handles. So release() can reuse that by nulling mAudioTrack on the existing delegate.

Nulling mEventHandlerDelegate itself would not help. Messages already sitting in the looper would still be dispatched by the handler. Clearing the track field means the check happens when each message is handled, not when it is sent. That field can no longer be final. It becomes volatile because release() may run on a different thread from the looper that reads it. Calling release() without a listener is a no-op. The test should queue an event through the output, release the track, then run the looper and expect no callbacks. The existing marker, period and unknown-event tests should switch to reporting through the output.